The extensions file does not compile. The top-level helpers `toResourceString(id)`, `domainMod(cert)` and `toSha256(cert)` clash on the JVM with their extension twins. The module, and the new Robolectric policy tests that depend on it, need to build. Kotlin call sites should stay unchanged.

Each of these helpers exists twice: as a top-level function taking a parameter and as an extension that just delegates to it. `Int.toResourceString()` calls `toResourceString(this)`, and the `Certificate` pair for `domainMod` and `toSha256` work the same way. An extension compiles to a static method whose first parameter is the receiver. So `Int.toResourceString()` and `toResourceString(id: Int)` both become a static `toResourceString(int)` in the same file class. The `Certificate` pairs likewise collide as `domainMod(Certificate)` and `toSha256(Certificate)`. That is a platform declaration clash, and the build fails.

I could delete one form of each pair or rename it in source, but that would break every Kotlin caller of whichever form goes. Giving only the extensions a distinct `@JvmName` changes nothing for Kotlin. Java callers still reach the top-level functions under their current names. Any Java code that meant the extension would need the new name, so Java usages still need a look. A test should confirm the module compiles and that each extension returns the same value as its top-level twin, for example `domainMod` with `subdomain` set to true and to false.